The countdown announcements in the boss room I spawn task go through a static helper on BossRoom_I with an unclear name, access$1400, which takes the room as an argument. This is hard to read and does not match how the room class is now laid out. The announcements should go through the room's own broadcast, with the same messages and the same pauses between them.

Right now the run method of BossSpawnTask resets BossRoom_I.sequence to 0. It then sends the opening announcement, built from ConfigSkillIllusion.decode, ConfigBoss_room_I.ReadyTime and ConfigGameMap18.decode, and sleeps for BossRoom_I.readyDelay. After that it alternates short messages from ConfigSkillIllusion and ConfigGameMap18, with a 10000 ms pause after the first one and 1000 ms after each of the rest. Every send goes through BossRoom_I.access$1400(bossRoom, ...). That name says nothing about what it does, and it ties the task to a static entry point instead of the room instance the task already holds. BossRoom_I is now a normal class with package-level fields such as readyDelay, so the natural fix is to call an instance method on bossRoom.

I will switch all seven sends to bossRoom.broadcast(...) and leave alone the message arguments, the decode calls, the order and every Thread.sleep value. I still need to confirm that BossRoom_I declares a broadcast(String) method that this package can reach and that sends the text to the players in the room. If any other code still calls access$1400, it has to move to broadcast too. A test should check that one spawn cycle delivers the seven messages, in order, to the players in the room, with the same pauses as before.